The ManagerModule factories, including the one that supplies RepositoryCachePrefs from a Context and a MasterKey, are typed against a Provider2 interface and a NullChecks helper from a package called "unnamed". These are not the standard types that Dagger-built components work with, so the factories do not fit cleanly into the rest of the dependency graph. I want each factory to present itself as an ordinary javax.inject.Provider, and to keep its null checking on the result, so the component can wire them like any other binding.

Today ManagerModule_ProvidesRepositoryCachePrefsFactory holds the module plus two Provider2 fields, one for Context and one for MasterKey. Its create method takes the same Provider2 types. Its static providesRepositoryCachePrefs calls module.providesRepositoryCachePrefs(context, masterKey), runs NullChecks.checkNotNull on the result, and returns it. The logic is fine. The trouble is the types. Provider2 and NullChecks live in a package whose name, "unnamed", says nothing about where they come from, and the component and the other bindings probably expect javax.inject.Provider. That leaves these factories cut off from the rest of the graph.

I could write an adapter that wraps each Provider2 in a Provider at the point of wiring. But that keeps a parallel abstraction alive and adds a layer to every binding. The factories are already shaped exactly like standard Dagger factories, so the cleaner fix is to type them against javax.inject.Provider directly and use dagger.internal.Preconditions for the null check. The body of each method stays the same.

This is not a change to one file. The sibling factories (AppPrefs, Auth0CredentialManager, PhotoManager, DispatcherProvider, ErrorHandler) need the same treatment. In the Auth0 case the type arguments become Credentials and Auth0, replacing the unclear AuthUser and AuthCredentials. Because the create and constructor signatures change, whatever component code calls them probably needs a look to confirm it passes Provider instances.

A test should check three things:
- The factory is assignable to Provider<RepositoryCachePrefs>.
- Its get() returns what the module method produced from the supplied Context and MasterKey.
- A null result from the module still fails fast, probably with a NullPointerException, rather than passing through.